The app cache manager carries misspelled private method names: loadModulePropertits, loadPersonModulePropertits, loadModuleRelavant, loadAppRelavant and setInitalizedFlag. A local variable in the desktop-property loader is spelled wallParperPosition. Names like these make the loading code harder to search and read, and they invite the same typos to spread. The same cleanup is needed in nearby app and module classes, where some parameter and local names say "module" or "person" but hold app or org IDs. Loading behaviour, load order and cache contents must stay exactly as they are today.

In the cache manager, the main load routine logs a start message and then calls loadModulePropertits when the config supports module properties, and loadPersonModulePropertits when it supports person module properties. After the apps and module-app links are loaded it calls loadModuleRelavant. If apps are supported it then calls loadAppRelavant, and it ends with setInitalizedFlag, whose body is empty. The misspelled loaders are also called from several reload paths further down the class. Each of those opens a DBAgent for configCode's type and reloads apps with their role links, module properties, or person module properties. The desktop-property loader reads the "wallPaperPosition" column into a local called wallParperPosition and passes it to setWallPaperPosition.

There is no functional defect here. The problem is only readability and searchability: someone grepping for "Properties" or "Relevant" misses these methods. I want to fix the spellings so that loadModuleProperties, loadPersonModuleProperties, loadModuleRelevant, loadAppRelevant, setInitializedFlag and wallPaperPosition match the words they mean. The local then also matches the column key it already reads.

All of these methods are private, so a rename stays inside this class. I still have to catch every call site, including the reload methods: the app reloads with role links, the two module-property refreshes and the two person-module-property refreshes. A plain IDE rename covers those. I am keeping setInitializedFlag as an empty private method rather than deleting it, because this pass only renames and I don't want to change structure. The load-order comments, such as apps before their role links, stay as they are, and so do the SQL queries and the config checks like isSupportModuleProperty.

The same rename pass covers the sibling files. In AppManager and DbAppManager, getRoleByAppId and getPersonByAppId take a parameter named moduleId that is really an app ID, so it becomes appId. The thrown ModuleNotFoundException stays, since changing it would alter the contract. AppFilter's filterObject overloads name their argument module although they test it against App, and they misspell moduleFitler. In ModuleProxy and DbApp, addOrg takes a parameter called personId or personID but stores it in orgIdList. Several methods there hold the OrgManager in a local named cacheManager, which sounds like this class and misleads the reader. DbApp also has a loop temp that is really a descendant list, and catch variables with long unclear names. Parameter names are not part of a Java method signature, so callers of the interface are unaffected. Any implementer of AppManager elsewhere probably still compiles unchanged, though a quick check for other implementations is worthwhile.

Edge cases are few. Reflection or string-based lookup of the old private method names would break silently, so I want a project-wide search for "Propertits", "Relavant" and "Initalized" to confirm nothing refers to them by string. Serialization is not affected, since no fields are renamed, only locals and methods.

For tests, there is nothing new to pin down beyond keeping the existing load behaviour. A full load with module properties, person module properties, desktop properties and apps enabled should fill the same caches as before. Desktop settings should still be keyed by personId with the wall paper position set from the same column. The targeted reloads should still refresh apps with their role links and the module property caches. The compile itself is the main check that no old name is left.